The helper in the scan screen that decides whether a scanned barcode gets accepted is named as if it detected invalid codes, but it returns true for valid ones. Readers of the scan handler misread the check. The name should match what it returns, and behaviour should stay exactly the same.

Right now the scan handler parses the raw result into barcodeStr and passes it to checkBarcodeInvalidate. If that returns true, it runs microPayRequest in MODE_MICRO_PAY and takes the other branch otherwise. The helper returns validWxBarcode(barcodeStr) || validZfbBarcode(barcodeStr), which is true when either prefix rule accepts the code. Its own doc comment already says so. So "Invalidate" describes the opposite of what it returns. Anyone reading `if(checkBarcodeInvalidate(...))` would think valid codes get charged only when they are invalid.

I'm renaming it to validBarcode. That matches the validWxBarcode and validZfbBarcode naming it wraps. I'm not inverting the logic to fit the old name, because that would force a negation at the call site and risk flipping behaviour. The method is private, so only the call site in this class needs updating. Behaviour doesn't change: a code matching neither rule is still ignored and the camera reads again. A test should show that valid WeChat and Alipay codes proceed and others are ignored.